The status view composables reach Compose through names whose meaning is unclear: `or1.g` builds content lambdas, `ra2.a` is compared against remembered slots as the "nothing stored yet" marker, and `materialize` resolves box modifiers. A reader has to guess what each one does, and tooling cannot link them to the runtime. These call sites should use the Compose runtime's own public API, consistently with the other composable files, with no change in behaviour. Remembered callbacks and state, lambda identity across recomposition, and layout must all stay exactly as they are.

Today the file does three kinds of runtime work through unclear helpers. Content lambdas passed to `ConditionalContent` and to the content slot near the 961300337 key are wrapped by `or1.g(key, lambda, composer)`. Remembered-value checks compare `composer.rememberedValue()` against `ra2.a`, which is typed `lb8`. The box layout resolves its modifier with `ComposedModifierKt.materialize`. The surrounding comments explain the bit-packing of `$dirty`, but they cannot say what these helpers are, so the code reads as magic at exactly the points where recomposition behaviour is decided.

The same pattern runs through the paywall composables, the compose helpers and the lambda bodies, so I want one consistent mapping everywhere. `or1.g` becomes `ComposableLambdaKt.rememberComposableLambda`. I keep the same integer key, pass `true` for tracked, and pass 54 as its changed flags. `ra2.a` becomes `Composer.Companion.getEmpty()`. `materialize` becomes `materializeModifier`. The local `empty` variables change from `lb8` to `Object`, because the sentinel no longer carries that unclear type. I also need the `ComposableLambdaKt` import, and any comment that names `ra2.a` should name the public sentinel instead.

I could keep the helpers and only add comments explaining them, but that leaves callers tied to names nobody recognises and keeps the duplication across files. Using the runtime's real entry points makes the intent visible: the lambda is remembered under a key, and the slot check is against the composer's empty marker. I keep the keys (2064150095, 961300337) and the `ConditionalContent` flag arithmetic untouched, because the group keys decide slot identity. The constant 48 that keeps `ConditionalContent` from calling `composer.h` on the lambda must still describe what the lambda argument is.

The checks compare the sentinel by identity with `==`, so they only stay correct if `getEmpty()` returns the same single object every time. It probably does, but I should confirm it. The keyed case in the status text path still needs the same `changed || rememberedValue == empty` logic, so that a new message resets show and hidden to FALSE. The key-less `ObjectCallbackImpl(11)` and `ClickLambda(16)` must still be created only on the first pass. Whether `rememberComposableLambda` with tracked `true` behaves exactly like the old helper is an inference on my part, and I want to check it before relying on it.

A test should pin down the observable behaviour. Recomposing with unchanged inputs must reuse the same remembered callback instances. Changing the message must reset the fade and hide state. The error-state click callback must survive recomposition. The conditional and progress content lambdas must keep their identity across recompositions, so their content does not restart. A layout check on the box should confirm that the resolved modifier still gives the same placement.